The sniffing logic in ImageExtractor is hard to read and review. Each branch of sniff is cluttered with throwaway locals, an always-true flag that is returned in place of a plain true, oddly named tag variables, and inconsistent spacing. release holds a local that nothing uses. I want sniff and release tidied so the two-tag check for each variant reads plainly. Sniffing must behave exactly as it does now, so that future changes to format detection are easier to make and to check.

Right now sniff copies this.variant into a local and sets a boolean ztest to true, with a stray double semicolon. For variant 0 it skips four bytes, reads one 32-bit tag into the scratch buffer and compares it to 1718909296. If that matches, it reads a second tag and compares it to 1635150182. Every other variant reads the first tag, compares it to 1380533830, then skips four bytes before reading the second and comparing it to 1464156752. A match returns ztest and anything else returns false. Each read first pulls buffer.data into a separate local array. None of this indirection changes behaviour. ztest is never anything but true, and the array locals only alias buffer.data. The variant local in release is never read.

I'll return true directly, pass buffer.data straight to readFully, rename ztag and ztag2 to tag and secondTag, and fix the spacing after if. I'm keeping the numeric tag constants and the order of the skip, reset and read calls exactly as they are, because sniff's result and the source position it leaves behind depend on that order. Dropping the variant local in sniff needs one check: whatever the switch reads has to still resolve. A bare variant would then bind to the field, which holds the same value, so this probably compiles unchanged. release becomes empty, which fits since it holds nothing to free.

Because this is purely a refactor, tests should lock in the current results for both branches. Variant 0 with both tags matching returns true, and any other variant with both tags matching returns true. A mismatch on the first tag returns false without touching the second read. A first-tag match followed by a second-tag mismatch also returns false.